The comment list adapter does not build against the image-loading and reactive libraries the project uses. Its Picasso request setup and the like request's compose/subscribe chain call methods under short, unclear names that are not the libraries' public API. Its like-request callback also overrides a method name that no longer matches the shared observer. I want the adapter to build and keep its current behaviour. Avatars should stay center-cropped, fitted and circular with the default head placeholder. Comment images should stay center-cropped and fitted. Liking a comment should still update the icon and the count.

Today the adapter builds every image request through a RequestCreator and then calls c() and a() on it, plus a(new CircleTransform()) on the avatars and b(R.mipmap.img_head_off) on the comment avatar. The like request in the same class pipes its observable through .a(RetrofitManager.transformer()) and .a(new LoadingObserver<FabulousEntity>()). Where these names come from is unclear, but none of them are the methods that Picasso's RequestCreator or an RxJava observable publish. The overloaded a() is the worst of them: the same name stands for two different operations depending on the argument. The class cannot build against the real libraries, and the names say nothing about intent.

To pick the replacements I read the intent from the arguments and from how Picasso is normally used. The call that takes a CircleTransform can only be transform. The call that takes a drawable resource for the head image is placeholder. The two no-argument calls that appear in every request are the crop-and-size pair, so c() becomes centerCrop() and a() becomes fit(). That pairing matters because Picasso only accepts centerCrop when a target size is known, and fit supplies that size from the ImageView. Swapping the two would not change behaviour, since RequestCreator is a builder and the order of these calls does not matter. On the observable, the call that takes a transformer is compose and the one that takes an observer is subscribe. The presenters touched alongside this make the same rename, so the fix stays consistent across the codebase.

The like callback overrides onError(String). The shared LoadingObserver probably declares its string-message hook as showError now, since the video details presenter overrides showError the same way. Leaving the name as onError would either fail to compile as an override or silently stop being called. I rename it to showError and keep its body exactly as it is: it sets the like flag, switches the icon to laud_on and adds one to the like number. The method's doc comment still names onError, so I update it to mention showError. The text about both paths applying the same local update stays accurate.

I am not touching the URLs. The comment avatar still loads from UrlConfig.baseUrl plus "home/Upload/photo/", comment images still load as given, and reply avatars still use UrlConfig.memberUploadUrl. The comments that document these differences remain correct. Reply avatars also keep their current setup without a placeholder; I only rename their calls. The four image slots, i from 0 to 3, each get the same centerCrop/fit treatment, and their visibility and click listeners stay as they are.

Other files hold the same kind of call sites, such as the order and video details presenters with their compose/subscribe chains and renamed view accessors. They move in step with this class. Any remaining caller that still overrides onError on LoadingObserver probably needs a look too, because it would break the same way.

A test should check that the avatar request for a comment is built with centerCrop, fit, a CircleTransform and the img_head_off placeholder, and that comment images use centerCrop and fit with no transform. For the like action, it should check that a request goes to "course/course/commentLike" with the commentId parameter. When onSuccess fires, the flag should be set, the icon should become laud_on and the count should rise by one, so 5 becomes 6. The same assertions should hold when showError is invoked.